In the settings screen setup, the four clickable setting rows (follow, rim, push and image) are held in local variables named set1 through set4. These names say nothing about which row is which, so anyone reading or changing the click wiring has to look up each resource id to see what it refers to. The local names should describe the row they hold, and behaviour must stay exactly the same. This matches other naming cleanup underway in the codebase, such as the like-count handling.

Right now the setup code looks up four RelativeLayouts by id (followset, rimrset, pushset, imageset) and stores them in locals set1, set2, set3 and set4. Each one then gets its own toggle listener: FollowToggleListener, RimToggleListener, PushToggleListener and ImageToggleListener. The option panels next to them already have clear field names, such as followSetOption, rimSetOptions, pushSetOption and imageOptions. So the numbered row locals stand out. With them, a mistake like giving a listener to the wrong row is easy to make and hard to spot.

I'll rename the locals to followSetRow, rimSetRow, pushSetRow and imageSetRow, matching each resource id and pairing each with its listener. I'm adding the "Row" suffix so they don't clash with, or get mixed up with, the existing ...Option fields, and so it's clear these are the tappable headers, not the panels they expand. I'm keeping them as locals instead of promoting them to fields, because nothing outside this setup appears to need them. That still needs a quick check before I'm sure.

This is a pure rename. The findViewById calls, the casts and the listener classes stay the same. The only other places to update are the four setOnClickListener calls that use these locals. The change is local to this block, so no other code should depend on the old names. There is no new behaviour to test. A manual check that tapping each row still toggles its matching panel is enough.